The spec-selection dialog for goods contains leftover clutter. There is an unused DecimalFormat that gets created on every spec match, there are redundant casts of the application instance to Context just to pass it to the image loader, and the local names are cryptic, such as iii for a matched spec entry and map1 for a sorted map. The code is harder to read and review than it needs to be. I want it tidied so it reads clearly, with no dead code and no pointless casts. The dialog's behaviour has to stay exactly the same: prices, images, quantity clamping and totals.

Right now, when the dialog opens with a detailbean, it casts BaseApplication.getInstance() to Context, keeps the result in a local called img, and passes that to GlideUtil.loadImage. When a spec combination matches, the loop over spec_goods_price names each entry iii. Inside the match it builds a DecimalFormat("0.00") that nothing ever reads, then does the same Context cast again to load the spec picture. sortByKey copies sorted entries into a LinkedHashMap called map1.

None of this is a bug. It's noise. The DecimalFormat is dead: the price strings concatenate spec.price directly, and the total comes from BigDecimal multiplication, so no formatting happens. Every call site already receives the application instance, and the existing `as Context` cast suggests it is a Context subclass, probably an Application, which would make the cast redundant. I should confirm that getInstance's declared return type is a Context or a subclass before I drop the cast. If the cast goes and that holds, the android.content.Context import is unused. With the DecimalFormat gone, java.text.DecimalFormat is unused too.

I could go further and actually use the DecimalFormat to format prices. That would change what users see, though, and this is meant to be a pure cleanup. So I'm deleting it, not putting it to work. I'm also leaving the forEachOrdered/Consumer structure of sortByKey alone, and its declared HashMap return type too, because the comment says onSelected relies on this ordering. Swapping it for a simpler sort or a different map type is a separate decision. Only the variable gets renamed, to sorted.

The renames are iii to spec and map1 to sorted. They need to be applied consistently wherever each name is used: the spec_ids comparison, the price and original_price strings, the picture check and load, the goodsPriceBean assignment, and the stock clamp and total calculation. I need to check that spec doesn't shadow anything in the enclosing lambda scope, because a clash there would quietly change which value gets read.

The edge cases stay as they are. goodsPriceBean is still reset to null before the loop, so a failed match still leaves it cleared. The picture load still runs only when spec.picture is non-empty. The quantity still clamps with `if (num > spec.stock) num = maxOf(spec.stock, 1)`, so zero stock still yields 1, exactly as before. Image loading keeps its last argument values, 1 for the header and 5 for the spec picture.

Tests should pin down that behaviour is unchanged. Selecting a matching spec sets goodsPriceBean to that entry and shows its price and original price. A quantity above that spec's stock clamps to max(stock, 1), and the total equals price times the clamped quantity. A non-matching combination leaves goodsPriceBean null. sortByKey returns entries in ascending key order. A compile check also confirms the removed imports really are unused.